Tidy up small redundancies in the push notification service. Where notifications are restored from the stored map, a JSONObject is declared and then assigned on the next line. When the notification is built, the action string is first copied into a temporary variable used only once. Behaviour should stay identical; the goal is simpler code that is easier to read.

There are two loops in PushHelpService that read each entry of the stored map by index. Both declare `JSONObject obj;` and then assign `new JSONObject(room)` on the next line. I can merge that into a single declaration with an initializer. The thrown exception and the parsed object are the same, so nothing changes at runtime. In the second loop the builder's ticker is set from `notifyStr`, which only holds `ln.action`. Passing `ln.action` to `setTicker` directly removes a variable that adds nothing. The content text, icon, and `when` time computed from `secondSinceNow` stay as they are.

I'm not restructuring the duplicated parsing in the two loops. Pulling it into a helper is tempting, but it goes beyond this cleanup and would make the change harder to review. The same kind of tidy-up is being done in other classes alongside this one, such as redundant casts and dead assignments. No test needs to change. A quick check that scheduled notifications still show the action as their ticker is enough.